The referral pager screen still reaches into the shared base app: its tab factory comes from the base app's referral adapter package, and its "add referral" action goes through the base app's generic Navigator. The provider app should own its referral tabs and open its own expertise picker when a referral is added.

Today ReferralPagerFragment builds its tabs with the ReferralFragmentsFactory from the base app's referral adapter package. Its addReferral puts startType 1 into a Bundle and calls Navigator.start(activity, -1, bundle, false). The problem is the dependency: this provider screen relies on a shared navigation helper and a shared factory rather than code the app owns. The provider app now has its own ReferralFragmentsFactory, which builds one ReferralListFragment per referral kind "3" to "6" and picks from or to titles by referralFrom. So I only swap the import. The constructor takes referralFrom and providerId, and the call site probably already passes those, but I still need to check it.

For the add action I route to ExpertisePicker.open. Its arguments match the old call, so the activity, the -1, the bundle with startType 1 and false carry over. I don't route through the navigator hooks in DataPlatformManager, because this app installs none and they stay null. What open does with -1 and the flag still needs a look. A test should confirm the tab titles and kinds, and that adding a referral opens the picker with startType 1.